The router sends any message containing a bare "过来" or "回来" to teleport-to-player. So "跟过来" (follow me) and requests like "带点木头回来" (bring some wood back) wrongly teleport the bot. Those phrasings should stop triggering a teleport while plain "过来"/"回来" still do.

The TELEPORT_TO_PLAYER rule is checked first, and the first matching rule wins. Its last two alternatives are plain "过来" and "回来", so they catch any sentence that merely contains those words. "跟过来" is really a follow request. "带…回来" is a fetch-and-return request. Both get hijacked before any later rule can see them. I don't want to drop the bare alternatives, because short commands like "过来" or "你回来" must keep teleporting. I also don't want to list every allowed phrasing. Negative lookbehinds on just those two alternatives are the narrowest fix: "过来" must not directly follow "跟", and "回来" must not have "带" within the preceding 0 to 8 characters. Java accepts that bounded lookbehind.

There are edge cases. The explicit alternatives such as "快回来" and the "(?:来|到|回).*我这…" pattern still match inside a "带" sentence, so "带木头快回来" still teleports. A "带" more than 8 characters back also no longer blocks the match. Whether the follow and fetch phrasings then reach the right later rule still needs a check. Tests should pin "过来" and "回来" to teleport, and "跟过来" and "带点木头回来" to something other than teleport.